The top-rated series list doesn't build: it reads the series DAO as if it were a property, but the database exposes it only through a call. The series lock check needs to compile and flag a series as locked by its name or by a blocked category, as before.

loadTopRatedSeries marks each sorted item as locked when ApplicationUtil.isAdultContent matches its name, or when the stored record's categoryId is blocked by ParentalLockManager.containsBlockedCategory for "series". The record lookup goes through appDb.seriesDao, written as a property. Other code uses the DAO through a call. The test builds the repository from db.movieDao(), db.seriesDao() and db.liveChannelDao(), and seriesSortGuard is moving from getSeriesDao() to seriesDao(). So the property access no longer matches the database type. The fix is to call seriesDao() and leave the condition as it is.

I keep the rule as it stands: a missing record falls through to the name check alone, and no password applies here, unlike movies. Other places that still use the old accessor names probably need the same fix. A test should seed the catalogue and check that an adult-named series, and one in a blocked category, both come back locked.